On the account-deletion page, opened from Edit Profile, tapping the page's e-mail (mailto:) link crashes the app instead of leaving the user on the page. The deletion web client checks every URL the page navigates to for a "user left" marker, and that check cannot handle links like mailto. The user should be able to tap the mail link and stay on the delete page. If the device then rotates, the delete page should still be the top entry in the profile screen's back stack. A regression test should cover this path.

In DeleteAccountWebViewClient, hasUserLeft parses the URL with Uri.parse and calls getQueryParameters(authEvent) to see whether it contains userLeave. Android's Uri only supports query parameters on hierarchical URIs. An opaque URI such as "mailto:help@marketplace.example" makes getQueryParameters throw UnsupportedOperationException. The client probably runs hasUserLeft from shouldOverrideUrlLoading, so a mail link on the delete page takes the whole activity down. The fix is to check uri.isHierarchical first and return false for anything opaque. An opaque link cannot carry the auth-event query, so "not left" is the right answer. I prefer this to a try/catch around the parse, which would also hide real failures. A scheme whitelist would be more than this check needs.

For the test, I reuse the existing UserProfileActivityTest flow. It builds HostingActivity on the profile tab, calls onEditProfileClicked, and launches UserProfileActivity from the next started intent. That helper currently returns only the activity. I need the ActivityController so I can call recreate(), so I split it: userProfile() returns the controller, and openUserProfile() becomes userProfile().get(). The other tests keep working unchanged.

The new test signs in, opens the delete page through the editor's openDeleteAccount, and idles the main looper. It finds the MoveWebView by R.id.web_view and calls shouldOverrideUrlLoading directly on the shadow's webViewClient with the mailto URL, as if the user tapped the link. Then it recreates the controller to stand in for a rotation and idles again. It asserts that the last back-stack entry's name is DeleteAccountFragment.TAG. This shows that the mailto tap no longer throws and that the delete page survives the configuration change. I don't assert what happens to the mail intent itself, because this fix isn't about that.